The upload counters for photos done and photos failed sometimes come out too low. Each upload step bumps the stored count by reading it and writing back one more. When several upload threads, or the upload screen itself, finish at about the same moment, two of them can read the same value, and one increment is lost. The progress shown to the user then never reaches the real total, and the failed count can hide failures. Every counted upload, skip and failure should add exactly one, however many run at once.

Today every place that counts a photo does the same two steps inline. It calls PreferencesUtils.getIntDefaultPreference for "pkey_current_upload_number" or "pkey_current_upload_failed_number" with a default of 0, adds one, and passes the result to putIntDefaultPreference. In UploadPhotoTask this happens after a successful upload in two onNext handlers, when the server reports a file it already holds, on the large-original branch where picStatus is 2, at the end of the per-file log step, and once in uploadPhotoFail. AutoUploadPhotoActivity does the same when it skips a file uploaded before. Nothing ties the read and the write together.

The cause is a plain lost update. UploadPhotoTask extends Thread, and the upload callbacks probably run on whatever thread the request library uses. Two of these paths can read the same stored value, both add one, and both write it back. One count is gone for good. The comment in uploadPhotoFail says every failure is counted once, and under contention that does not hold.

I want one place that does the read-add-write under a single lock, so I'll add a static synchronized increaseIntDefaultPreference(key) to PreferencesUtils. The key gets passed in, so the same method serves both counters. A missing key still starts from 0, as it does now. Putting the lock there, rather than on an object inside UploadPhotoTask, matters because the activity increments the same key. A lock local to one task instance would also not cover a second instance. I could keep the count in an in-memory atomic, but the value lives in preferences and is probably read from there by the screen showing progress. Keeping preferences as the single source avoids two copies drifting apart. A synchronized static method is the smallest change that closes the race.

The lock only helps callers that go through it. So I'll replace every inline increment: the five spots for the upload number and the one for the failed number in this class, plus the one in AutoUploadPhotoActivity. Anything else that writes these keys directly, such as a reset to zero when a run starts, still bypasses the lock. Those writers need a look to make sure they don't run while uploads are still counting. I'm also inferring that a write through putIntDefaultPreference is visible to the next getIntDefaultPreference straight away. Whether it commits or applies is worth checking, because if a read can return a stale value, the lock alone won't be enough. None of this changes which paths count or how the log lines are built. Only the increment itself changes.

A test should start many threads that each call the new method a fixed number of times on a fresh key. After joining them, it should assert the stored value is exactly threads times calls. It should also check that a key with no stored value becomes 1 after one call.